The dialog button styler casts the dialog's message view to an unclear internal appcompat type, `androidx.appcompat.widget.M`, instead of a plain `TextView`. This ties the code to a class that is not a stable public API and may break the build or fail at runtime. The message lookup should depend only on the standard `TextView` type.

In its show listener, `DialogButtonStyler` styles the negative and positive buttons. It then looks up `android.R.id.message` and casts the result to `M` from `androidx.appcompat.widget`, while assigning it to a `TextView` variable. If non-null, it sets gravity to 17, which a comment notes is `Gravity.CENTER`. The cast to `M` is the problem. It is an unclear, non-public type, so the code depends on it existing, and the cast can throw if the dialog inflates an ordinary `TextView`. Only `setGravity` is called, so nothing needs the narrower type.

I'll cast to `TextView` and drop the `M` import. I'm keeping the null check, because some dialogs have no message view. `M` has no other use here, so the import can go. A test should open a dialog that has a message and one that has none, then confirm both show without a crash and the message text is centered.